The catch-all deep link handler in the commerce module still types its routes as DeepLinkRouteHandler. The deep link library now expects route handlers of its newer handler type, so this class is out of step with the interface it implements. Update it so its single match-all route keeps working with the library's current handler type, and the module builds against it again.

CatchAllDeepLinkHandler implements DeepLinkHandler and builds a fresh map from getRoutes() on each call. The map has one key, "(.*)", and it points at catchAllHandler, a lambda that forwards context, uri and params to acceptAnyLink. Both the lambda and the map's value type are declared as DeepLinkRouteHandler. The library's DeepLinkHandler now probably declares getRoutes() in terms of DeepLinkHandler2, so this override no longer matches its signature. The fix is to use DeepLinkHandler2 everywhere DeepLinkRouteHandler appears: the import, the lambda constructor, the return type, the local map, and the cast of the PatchProxy result. The route key, the per-call HashMap and acceptAnyLink all stay as they are.

I am switching to the new type rather than adapting the old one. An adapter would keep two handler types alive for a single lambda, and the lambda's shape (context, uri, params) already fits. I still need to confirm that DeepLinkHandler2 is a functional interface with that exact parameter list. The hotfix redirect cast is unchecked, so anything it returns has to be a map of the new type too. Other DeepLinkHandler implementations probably need the same update. A test should check that getRoutes() returns a single "(.*)" entry whose handler reaches acceptAnyLink, and that two calls return separate maps.